SDKHelper.isGrantExternalRW compares Build.VERSION.SDK_INT against the bare number 33. Readers have to remember that 33 means Android 13, and the same literal appears in other permission and notification checks across the project. The version gates should use the platform's named version codes so the intent is clear. Behavior must not change.

Today isGrantExternalRW tests SDK_INT >= 33 in two places. The first decides whether READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are all granted. The second, on the request path, chooses between asking for those three media permissions and falling back to the older request. Nothing is broken. The problem is that the bare 33 hides which release the branch is about; only the "Android 13" comment next to the request explains it. Build.VERSION_CODES.TIRAMISU has the value 33, so using it keeps the comparison exactly as it is. I am not adding a local constant or helper, because the platform name already reads clearly and the code base needs no extra indirection.

The same literals also appear in SplashActivity (33 and 23) and in MyNotificationManager (26). I am replacing those with TIRAMISU, M and O in the same pass so the project stays consistent. Since the values are equal, I don't need a new test. The only things to check are that the build compiles against an SDK that defines TIRAMISU and that the >= and < operators stay as they are.